After a new user registers from the login screen in the tablet app, they are logged in with what they typed. It is not confirmed that the same account can log in again through the normal form after logging out. A user who registers, taps Esci and confirms, and then logs in with the same email and password should land on the welcome screen greeted by name. Without that, a registration could appear to work while leaving an account that cannot be used a second time.

The registration test currently drives the form, checks that the user ends up logged in, and verifies the payload the backend received: password, codCarta, and privacyAccepted among the fields. It stops there. It never exercises the account afterwards, so a mismatch between what registration stores and what login checks would go unnoticed. The problem is probably a password handled differently on the two paths, or a session that is not fully cleared on logout.

I want the same test to carry on after registration. It taps store_locator_logout_button, confirms the AlertDialog through its BUTTON_POSITIVE button, and waits until login_button is shown again. Then it logs in with "anna.bianchi@example.com" and "segreta1" and checks that welcome_text reads "Anna Bianchi". I keep this in one test rather than a separate one with a pre-seeded user, because the point is that the account created by registration is the one that logs in. I reuse the shared logIn step from SessionSteps so this follows the same path as other login tests.

Edge cases: the logout confirmation is a dialog, so the test has to click its positive button or the login screen never returns. Both screen transitions are asynchronous, so the assertion for each transition sits behind waitFor. Whatever the fake backend does with registrations probably has to accept a later login with the registered credentials. That still needs a look, and may be where other files change. The test should pin the greeting text exactly, not just the presence of welcome_text.